The prism classes for ImportLibraryUtils, JsonAlias, JsonBAlias and XmlJavaTypeAdapters contain throwaway local variables. Values get stored in a local and then used exactly once on the next line. This adds noise to classes that are read and maintained alongside each other. The code should read more directly, with behaviour left exactly as it is.

In ImportLibraryUtilsPrism, getMirrors puts element.getAnnotationMirrors() into a local allM and then streams it. The list-building helper casts each annotation value with type.cast(val) into converted and then adds it to objects. Neither local is read again and neither helps type inference, because the element type follows from the call. So they only lengthen the methods. Both patterns appear in JsonAliasPrism, JsonBAliasPrism has the converted one, and XmlJavaTypeAdaptersPrism has _tmppvalue holding the result of XmlJavaTypeAdapterPrism.getInstance(m) just before it is added. I'll inline all of these together so the prisms stay consistent.

Behaviour must not change. The filter on PRISM_TYPE and the early return of List.of() when a value isn't an instance of the type both stay. getInstance may still return null, and those null entries still go into _value as before. Existing prism tests should keep passing. A test worth keeping pins down that a mismatched value type still produces an empty list.